The remote debug app-data handling reads the current page route through a getter-style call on the page object. It should read the route as a plain property instead, so that it stays in line with how the page type now exposes its path and the code compiles cleanly.

In RemoteDebugAppData, two places resolve the route for a webViewId. Each one gets the render from WebViewManager and then calls render?.page?.getPagePath(), falling back to an empty string. One of these runs inside the handler post. The other runs on the calling thread before the null/empty check on msg. The page type probably now exposes the path as a Kotlin property, perhaps after a conversion or a rename. Once that happens, the explicit getter call no longer reads right, and it may not resolve at all.

The fix is to switch both sites to render?.page?.pagePath. The safe-call chain and the ?: "" fallback stay as they are, so a missing render or page still gives an empty route. Nothing else in this class depends on the call form. Other callers of getPagePath() elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the route is still reported correctly and that it falls back to empty when there is no render.